The order-receive screen keeps the order being shown under a vague field name, while the cache and activity helpers around it are being renamed to a clearer, uniform vocabulary. The response handler should follow that naming so the whole receive flow reads consistently.

Today ReceiveOrderResponseHandler decodes the body with StringUtils.decodeUtf8Json and builds an OrderTask from the JSON. It stores that order in activity.currentOrder right away, before looking at "result". When "result" is absent it stores it again and sends message 1001. The field on OrderReceiveActivity_new is becoming receivedOrder, so this handler has to write the new name in both places or it will not compile. I keep the behaviour exactly as it is and change only the name. Other cleanup in this handler is a separate job.

Every reader of the field moves too. CancelOrderDialogListener and ConfirmOrderDialogListener now call instance methods and pass receivedOrder. ReceiveOrderCallback fills the field from UnreceivedOrderCache. ReceiveOrderMessageHandler null-checks it and reads its order id for the 100022 result. A test should check that after a body without "result", the activity's receivedOrder holds the parsed order and message 1001 is sent. It should also check that a later reject or accept acts on that same instance.